The onboarding destination objects, including PlanPreviewScreen, import the library's DirectionDestinationSpec under the alias OnboardingDestination. That name suggests a project-owned type that does not exist, which misleads readers and search. Each destination should name the real library interface directly.

Today every onboarding destination file, PlanPreviewScreen among them, imports com.ramcosta.composedestinations.spec.DirectionDestinationSpec as OnboardingDestination and declares its object as implementing that alias. The alias adds no behaviour. It only hides that these objects are plain compose-destinations direction specs, so someone searching for OnboardingDestination finds an import alias and not a declaration. I am dropping the alias and writing DirectionDestinationSpec in both the import and the supertype. Introducing a real OnboardingDestination interface that extends the spec would be more structure than there is any need for, since no shared onboarding behaviour exists to put there.

The change is type-identical, so route, baseRoute, deepLinks and the rest of the overrides keep compiling as they are. The other aliases in this file, DefaultNavKind and NavKind for DestinationStyle, are left alone for now. The same edit has to land in every onboarding destination file, including ones not yet updated. Afterwards a search for OnboardingDestination should return no usages. No behavioural test is needed beyond the project still compiling and navigation routes staying the same.